Several helper classes that work with a FeedAdapter store it in a field called `activity`, so code such as `activity.context.startActivity(...)` reads as if it held an Activity. These names should match their real type, so readers don't confuse the adapter with an activity when tracing launch behaviour.

ActivityStartTask takes a FeedAdapter and keeps it in a public final field named `activity`. Its `b()` calls `beforeLaunch()` on it and then starts the intent through the adapter's `context` with `options.toBundle()`. The name is simply wrong: the object is an adapter that holds a context, not an Activity. The sibling ActivityStartThenDismissTask has the same mislabelled field, and so do MovieRemovedCallback and the unused constructor parameters of EmptyTaskListener and ImageScaleListener. I'll rename the field and the constructor parameter to `adapter` in all of them at once, so the convention stays consistent. I'm not touching HomeAdapter's own `activity` field, which is probably a real Activity.

This is a pure rename. The order in `b()` must stay as it is: `beforeLaunch` before the start here, and `afterLaunch` after it in the dismissing variant. Because the field is public, I still need to check other code in the project for any `.activity` access on these classes. No new test is needed beyond the build compiling. An existing launch-ordering test, if there is one, should still pass unchanged.